Navigation from a community task row opens with an empty address whenever the row's JSON carries the task at the top level rather than nested under "tbCommunityActive". These rows should yield the place name too, just as they do in the list binding.

Right now the activity reads maId, then looks for the address only through json → tbCommunityActive → tbServerPlace → placeName. The existing comment even says that rows without "tbCommunityActive" give an empty address. That is the bug. bindData treats the task as either nested under "tbCommunityActive" or as the row itself. The address lookup never picked up that second shape. I'll pick the task object the way bindData does: use the nested object when the key is present, otherwise the row. The tbServerPlace/placeName lookup then runs unchanged. I prefer this to duplicating the nested branch for the top-level case.

getPlaceName in the task list fragment has the identical nested-only lookup, so it needs the same fallback. If neither shape has tbServerPlace or placeName, the address stays "". A test should cover three rows: a nested row, a flat row, and a row with no place at all.